In MessageSendSuspendFunction, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and the class imports that type only for this. The dead local and unused import should go, leaving the send behaviour unchanged and the code easier to read.

Right now invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure on $result and takes streamDao from repo. As far as I can tell, nothing in the method reads suspended. The body probably never suspends itself and just hands off to the DAO, so that sentinel is never compared against or returned. The CoroutineSingletons import is there only to support that local. Both add noise, and they suggest a suspension state machine that this method does not have.

I plan to delete the local and the import and leave everything else alone. Rewriting the lambda into a different coroutine shape would be more change than this cleanup needs. Before removing the local, I need to check that no later branch in the method refers to suspended. After the edit the file should still compile with no unused-import warning. A test should confirm that sending a message still calls throwOnFailure first and still writes through streamDao, with the same result value as before.